PermissionFragment overrides fragment lifecycle callbacks under unclear names (V, g0). It sets internal flags like D and N by hand and reads the root view through a field K. It should use the standard lifecycle methods and accessors, matching the other fragments, so that it stays readable and correct.

Today the override V(Bundle) sets D to true and calls O0(true) when N is set, then wires the battery and background buttons. g0() calls super.g0() and clears viewCache. The view lookup falls back to this.K. Setting those fields by hand copies the base fragment's activity-created logic inline, and it relies on unclear internal names. The meaning of V and g0 is only clear from how they are used: V is onActivityCreated and g0 is onDestroyView. So I override onActivityCreated and call super, which should do whatever the D/N/O0 lines were doing. That is probably marking the activity as created and applying a deferred flag, but I should confirm it in the base class. I also override onDestroyView, and getView() replaces K.

The same pattern applies to SettingsFragment and ProfileFragment, which I am converting in the same way. A check should confirm both buttons still receive PermissionClickListener with actions 0 and 1. It should also confirm that viewCache is cleared when the view is destroyed, and that findCachedView returns null once getView() is null.